The vehicle screen has no camera. It handles login, messages, push settings and GPS logs, but a driver cannot see a live preview, record video, take a picture or play back what was recorded. We want the screen to preview the camera and to offer a record button that starts and stops recording. Clips should go into the TrueEye folder on external storage, a list should show them, and tapping one should play it on the screen. There should also be a picture button. The video list's delete button must look in that same folder.

Right now TrueEyeVehicle implements only View.OnClickListener. It looks up its widgets in onCreate, wires the login, send, sound, push and GPS buttons, and fills listPush and listLog. It has no view for the camera, no video list, and nothing that reacts to a tapped list row. MyAdapterV already lists video file names, but it deletes files under TrueEye/Video. The clips are meant to land directly in TrueEye, so the adapter's delete path and its comments have to lose the Video segment. Otherwise deleting a row would target a file that does not exist.

The camera logic belongs in CameraView, not in the activity. Its public surface is what I rely on here: the flags bIsCamOn and bIsRec, and the methods startRecording, stopRecording and takePicture. I create it in code and add it to a FrameLayout with the id frameCamera, so the layout only has to reserve space for it. It probably opens the camera and starts the preview when its surface is created. The recorder and the clip naming live in it too, and I still need to check that it writes to TrueEye and not to some subfolder.

The activity's job is to map buttons onto that surface. I considered two separate start and stop buttons. A single btnRecord that toggles is simpler to use and keeps the state inside CameraView. If bIsRec is set, the button stops recording. Otherwise it starts recording, but only when bIsCamOn is true. btnPicture likewise acts only when the camera is on. These guards cover a tap that comes before the surface exists or after the camera failed to open. In that case the tap does nothing, where calling through would touch a null camera.

For playback I make the activity an AdapterView.OnItemClickListener and register it on listVideo. The obvious shortcut is to keep one MovieView and hand it each tapped file. But a media player accepts only one data source, so a second clip would need a reset that I would rather not depend on. Instead, onItemClick clears frameMovie, adds a fresh MovieView and calls startPlay with the external storage path, "/TrueEye/" and the tapped item. That relies on fileNames returning bare names, which is how listLog already uses it. listVideo gets a MyAdapterV over fileNames of sdPath + "/TrueEye", beside the existing log list.

Other things have to change with this. The layout needs frameCamera, frameMovie, listVideo, btnRecord and btnPicture. The screen is now taller, so the screenshot harness's qualifiers should grow from h1000dp to h1200dp to keep everything in frame. The class comment should mention the camera and the video list.

A Robolectric test should pin down the behaviour. It should find the CameraView inside frameCamera, fire surfaceCreated, and assert that the camera is previewing. Tapping record should give a recorder on that camera, in the recording state, with a 60000 ms maximum duration and an output of fourteen digits plus .mp4 under TrueEye. Reaching the maximum duration should leave the recorder recording into a different file. A second tap should null the recorder, clear bIsRec and leave the preview running. The picture button should log its JPEG line under TELDANO. The last check creates two clip files in TrueEye, taps each row, and expects a new MovieView each time, with the tapped file as its data source.